The morph shape curve method and its overrides use parameter names like said0, said1, refr0 and refr1 that say nothing about their role. This makes morph curve calls hard to read and easy to get wrong. They should read clearly as start and end control and anchor coordinates.

In the morph shape, _curve takes eight ints named x0, y0, said0, said1, refr0, refr1, x1, y1. When isGrow() is true it forwards all eight to the superclass. Otherwise it repeats the first four in place of the last four, so the end state equals the start state. From that behaviour, the first four are the start control and anchor and the last four are the end control and anchor. The names hide this and look like garbled text. The names also suggest x1 and y1 are an endpoint, when they are really the end anchor's coordinates.

I am renaming the parameters to scx, scy, sax, say, ecx, ecy, eax, eay. The rename goes through the abstract declaration, the FShape record writer and the builder's forwarding methods, so readers see one consistent convention. The builder's _line and _move parameter names get the same fix, since they are equally misleading there. This is a rename only: argument order and behaviour stay exactly the same. Existing morph tests that compare start and end curve records should still pass without change.